The BitmapLayer4 class keeps its cached GL texture handle in a private field named `textureId31`. The trailing "31" carries no meaning, so anyone reading the constructors or the render path has to stop and wonder whether it is a version number, a slot index, or something else. Please give the field a plain name that says what it holds. This is a readability cleanup only, so behaviour must stay exactly the same.

Right now each constructor, both the one for a raw bitmap (texture type 3) and the one for a BitmapAsset (type 2), sets `textureId31` to -1. In the render method the field serves as a "not uploaded yet" sentinel. While it is -1, the code uploads either `bitmap` or `textureSource.getBitmap()` through `GlHelper.loadTexture` and stores the result. For the asset path it then recycles the asset's bitmap. Either way it calls `setTextureId` with the field before `super.renderFrame()`. The "31" suffix is unexplained noise, which is the whole problem.

The fix is a straight rename to `textureId`, in the field declaration, both constructors, the -1 check, the two assignments from `loadTexture`, and the argument to `setTextureId`. It is private, so no other class should reference it. I still need to check that the base class LSOVLogLayer has no visible field of the same name. If it does, the new private field would hide the inherited one, which would compile but be confusing. Since `setTextureId` exists as a setter, the base probably keeps its own storage. I'll confirm that rather than assume it. I am not touching the logic itself. That includes the asset bitmap being recycled after upload, even though a failed load then can't be retried from it.

No new test is really needed beyond checking that it compiles and that rendering still uploads the texture once and reuses the cached id afterwards. A check could assert that `loadTexture` runs a single time across several `renderFrame` calls.